UtilCodeHelper and JRouteUtil are meant to be plain parsing and routing helpers, but each also carries its own app-level setup entry point. That setup belongs with app startup, so these objects should stop exposing an init and just offer their helpers.

Right now UtilCodeHelper.init(app) does two things. It calls Utils.init, then hands GsonUtils a Gson built with the lenient booleanAdapter, dateAdapter and MapDeserializerDoubleAsIntFix. JRouteUtil.init stores the scheme, host and the activity and function route maps. I'm taking out both entry points so these objects hold only helpers and startup wiring lives in one place. I'm not keeping them as deprecated forwarders, because that would leave two ways to configure the same state. In JRouteUtil the @JvmStatic annotation stays and now sits on queryToBundle, so Java callers now reach it statically.

Every caller of either init has to move. The Gson registration still has to happen somewhere, or GsonUtils falls back to default parsing. The adapters are private, so whatever replaces the call probably needs access to them. That, and the scheme and host fields JRouteUtil still reads, need a look. Imports such as Application, Utils and GsonBuilder may become unused. A test should pin down that lenient boolean and date parsing still applies after app startup, and that routing still matches the configured scheme and host.